Our Robolectric test classes each carry their own copy of the code that starts a recording through Garlador and feeds it frames, and the copies have drifted apart. They wait for different things once recording starts, advance the clock by different amounts before a capture, and detect a finished capture in different ways. A test can therefore move on before the recording it asked for is actually active, and a fix to one copy never reaches the others. I want one shared, consistent way to start recordings and capture frames that every test class uses, so the tests behave alike.

Right now every test class reaches the RecordingManager through ServiceLocator.getInstance().getRecordingManager(), either via its own private manager() or inline. In this class, start() calls Garlador.startRecording and then waits only until manager().recording.get() is true. capture(n) advances ShadowSystemClock by 200 ms, calls Garlador.captureFrame(view, false), and waits until taskPool.size() == 3. PersistenceTest does nearly the same, but it also waits for activeRecording.matches(config) and advances the clock by 250 ms. EncodingTest and PreviewTest copy the 200 ms version. SharingTest waits on getRecordingFrameCount(id) instead of the task pool.

Waiting on the recording flag alone is the weak point. Recording starts on the recording thread, and the flag says only that some recording is running, not that it is the one this config asked for. When a test resumes "run" after a pause, or restores "saved" after resetSdk, a check on the flag alone can come back before the intended recording is the active one. The PersistenceTest form checks both the flag and that activeRecording matches the config, and that is the condition I want everywhere.

So I'll put manager(), startRecording(view, config) and capture(view, completed) into TestSupport, which already holds waitFor. startRecording waits for recording plus activeRecording.matches(config). capture advances the clock by 250 ms, captures, and waits for taskPool.size() == 3. In this class the private manager() and start() go away, every direct use becomes TestSupport.manager(), and capture(n) becomes a loop over TestSupport.capture(view, false) that still counts captures. I'm keeping the shared capture to a single frame with a completed flag rather than taking a count, because EncodingTest and PreviewTest mark only the last frame as completed, and callers loop anyway.

The 250 ms step is a change for this class, which used 200 ms. The frame rate here is 10 fps, so both steps are comfortably longer than one frame interval. The ring, highlight and timelapse assertions should still hold if frames are kept by capture order and not by wall time, but I still need to check how the timelapse strategy reacts to the gap. Some spots keep calling captureFrame directly on purpose, and they stay that way: the timelapse last-frame step with its own 200 ms advance, the pool-overflow test that holds the recording thread, and the same-millisecond test, which must not move the clock. I also need to confirm that matches() holds for a config carrying only an id, as in the restore test and in SharingTest's RecordingConfig().id(id). Otherwise those waits would time out.

The other classes change along with this one. PersistenceTest, EncodingTest, PreviewTest and SharingTest each drop their local helpers and the imports only those helpers needed, such as ShadowSystemClock and Duration where nothing else uses them. SharingTest swaps its frame-count wait for the task-pool wait. That should be the same signal, because the pool returns to its full size only once a frame has been handed back.

No behaviour of the SDK changes, so this needs no new tests. What it has to show is that the existing suites still pass with the shared helpers. I'll pay attention to the cases that depend on which recording is active: pause-and-resume of "run", the restart that restores "saved", and the starts of "b" and "c" that keep or delete completed recordings. Those should now wait until the requested recording is active instead of stopping at the first sign of any recording.